The feed header adapters, including FeedDayTitleAdapter, build their vlayout helper through a class called `d_2` and read the item count via `n()`. Those names are unclear and hard to maintain. The adapters should use vlayout's readable, documented API with the same single-item behaviour.

Today the FeedDayTitleAdapter constructor builds its layout helper with `d_2.x0(1)`. Its `getItemCount` returns `layoutHelper.n()`, so the count comes from the helper rather than from a field. I can't tell from the names what these calls mean, and anyone reading the adapter has to guess. vlayout offers `DefaultLayoutHelper.newHelper(1)` for a helper with one item and `getItemCount()` on `LayoutHelper`. I'll use those and swap the import. The intent is the same single-row layout, and the count should still come from the helper. I won't hardcode a return of 1, because keeping the helper as the source of the count is how the sibling adapters are written, and it keeps layout and count in step.

The same swap goes into the other feed adapters: course title, create brand, month, class count and banner. Nearby files also get readable names, such as `rx.Observer` instead of `e_2`, and direct `AppLogger` calls without `Companion`. I still need to check that those compile against the real library and logger APIs. A test should pin down that `getItemCount` returns 1 and that `onCreateLayoutHelper` returns that helper.